The database query lambda that loads the inactive app-level configs for the stock-details pages still works against opaque connection and statement types. It calls cryptic methods such as n1, i1 and G0 to prepare the query, step through rows and read text columns. Nobody can read or safely change it without guessing what each call does. The same query logic elsewhere is being moved to the named SQLite connection and statement API. This lambda should use that API too, with readable type and method names, while returning exactly the same list of DynamicConfigEntity rows as it does today.

In its default branch the lambda casts its argument to the connection type z3.a_2 and checks it is non-null under the name "_connection". It prepares a SELECT on DynamicConfigEntity, filtered to action 'app', page 'stock-details-pages' and status 'inActive', ordered by CAST(`index` AS INTEGER). It looks up each column index by name through StatementColumns.indexOf. It then loops while i1() is true and builds each entity from G0 reads. additionalInfo is the only column that is null-checked first. The trouble is that z3.a_2, z3.c_2, n1, i1 and G0 say nothing about what they do. Sibling lambdas for the gold-currency page, the DELETE on DynamicConfigEntity and the GoldEntity delete now use androidx.sqlite.SQLiteConnection and SQLiteStatement with prepare, step, bindText and getText.

My plan is a one-to-one rename. The connection cast becomes SQLiteConnection, n1 becomes prepare, i1 becomes step, and every G0 becomes getText. The SQL text, the ordering, the try/finally close, and the isNull check on additionalInfoIndex all stay exactly as they are. The gold-currency sibling also swaps its column lookup to SQLiteStatementUtil.getColumnIndexOrThrow. I am leaving StatementColumns.indexOf alone here, because the row loop does not depend on how the indices are found. I should still check that StatementColumns.indexOf accepts a SQLiteStatement after the type change. If it only takes the old statement type, it needs updating too.

Some sibling files, such as ResultLambda and UiActionDispatcher, change only the declared types and still call n1, l0 and i1. That works only if those methods exist on the new types, so those call sites probably need the same method renames. A test should run this query against a small table. It should confirm that only matching rows come back, that index "10" sorts after "9", and that a null additionalInfo stays null while the other fields hold their text.